Several Robolectric tests wait for a share chooser the same way. Each one idles the main looper, checks for a started activity, then reads the wrapped send intent. The copies have drifted. GoodNewsTest steps the clock by 50 ms while the others step by 100 ms, and PollsTest uses a fixed 50-try loop that could hand back null. The tests should share one consistent way of waiting for a share.

Today GoodNewsTest, BreakingNewsFetcherTest and PollsTest each wait inline for the share. They call waitFor with a lambda that runs idleFor on the main looper's shadow and then checks peekNextStartedActivity. After that they call getNextStartedActivity and read EXTRA_INTENT. GoodNewsTest steps 50 ms at a time and the others step 100 ms. The first share in PollsTest differs again: it loops at most 50 times and can end with a null chooser, which surfaces as a NullPointerException rather than a clear wait failure. Each file also imports Looper and Duration only for this.

I'll add a static helper, nextShare(Activity), on AppTestBase next to waitFor and runFor. It will step 100 ms per iteration and return the EXTRA_INTENT parcelable. Putting it on the base class keeps the looper and clock handling in one place, rather than adding small helpers to each test. The call sites then drop their Looper and Duration imports. The cards are captured 100 ms after layout, so a 100 ms step should still let the capture run, but GoodNewsTest's change from 50 ms steps is worth watching. The existing assertions on action, type, stream and subject stay as they are.